The storage drive form accepts names that should be rejected. Any value containing a single ASCII letter passes name validation, even if it also holds spaces or other disallowed characters. Drive names should be accepted only when the entire value fits the allowed name format.

The name check in StorageForm's validation runs Pattern.compile(NAME_EXPR).matcher(getName()).find(). Because find() succeeds on any matching run anywhere in the string, a single letter is enough for it to pass, and a name like "my drive!" is accepted. NAME_EXPR itself, which requires a leading letter followed by letters, digits, underscore, dot, plus or hyphen, already describes the format we want. The only problem is the partial match. Switching to matches() forces the whole value to conform. That is simpler than wrapping the pattern in ^ and $, and it keeps the constant readable.

I am leaving PATH_EXPR on find() on purpose. Its pattern must start with a letter, so a full match would reject an absolute path like /mnt/san. The field comment gets updated to state which pattern is applied how. An empty name now fails matches(). A test should confirm that names with spaces or leading digits are rejected, that "san1" and "a.b-c" pass, and that "/mnt/san" still passes the path check.